Three small robustness problems need fixing. The log writer can leave a file handle open if writing fails. A joined list of player indexes can start with or contain a stray ';' when some IDs are not found. A stalled Timer Server is only forgotten, never actually stopped.

In the logging path, a FileWriter is opened in append mode, written to, and closed. If write throws, close is skipped and the handle leaks, and the outer catch only logs the error. I'll wrap the write in try/finally so close always runs. The setWritable call stays after it.

The ID-joining loop adds a separator whenever i > 0. When the first entries resolve to -1 from getSlimPlayerIndexById, this produces a leading ';'. Checking sb.length() > 0 instead makes the separator depend on what has already been appended. This only holds if sb starts empty, which I should confirm. I want a test where the first and a middle ID are unknown, and one where all are unknown, which should give an empty result.

In the watchdog, once the heartbeat is older than 180000 ms, htimer is set to null, but the thread keeps running. I'll call htimer.interrupt() instead. The timer thread probably has to react to interruption, which I still need to check. Because the reference is no longer cleared, any restart logic that relies on htimer being null will not run for a timed-out timer. That branch needs a look. The same two edits apply to the other copy of this class.